The list and query endpoints that page recognizee records take `sort` and `order` straight from the request and use them for the ordering of the result query. Any text is accepted, so malformed values reach the generated query and make it fail or behave unexpectedly. Only a plain field name and a direction of ascending or descending should affect ordering. Anything else should be ignored.

In three handlers, the paging setup copies `order` into `pageList.setOrderType` whenever it is non-null. It also passes `sort` through `VoFieldToColumnName.getInstance().convertToColumnField` into `setOrderField` whenever it is non-null. Nothing checks the content, so whatever the client sends flows into the ordering part of the query. I will tighten both conditions. `order` is used only when it equals "asc" or "desc", ignoring case. Calling `equalsIgnoreCase` on the literal also covers null. `sort` is used only when it is non-null and made up entirely of word characters. That still admits normal camelCase field names and underscores, but rejects spaces, punctuation and dotted names. A whitelist of real field names would be stricter. But the mapping through `VoFieldToColumnName` is generic, and a pattern check can be applied the same way in all three places without keeping a list in step with the value objects.

When a value is rejected, the `pageList` keeps whatever default ordering it already has. In the first handler there is a later `order == null || sort == null` fallback. It still keys on null only, so a non-null but rejected value skips it. I need to check that this leaves a sensible default rather than an empty order type or order field. Tests should cover four things. "ASC" and "desc" are accepted. Values such as "desc extra" and a `sort` containing spaces or symbols are ignored. A plain camelCase `sort` is still converted. Null parameters behave as before.